Travellers can't choose which server the app talks to. The sign-in screen has a Server field, but the traveller session ignores it and always uses the built-in default. Connection messages such as "No connection to …" also can't name the server actually in use. I want the server typed at sign-in to be used and remembered across launches, with a blank entry keeping the current one. Other screens also need to ask the traveller session whether someone is signed in, get the device id, refresh, and read or replace the cached profile, trips and config.

Today `SessionManager` starts with `serverUrl` set to `Defaults.serverUrl`, and `fetchServerUrl` reads `t_server` from prefs, but nothing writes that key from sign-in. The rest of the app now takes its host name from a single `ApiConfig.serverUrl` for its messages. Nothing keeps that value in step with the traveller's server, so error texts would keep naming the default host. The simplest fix is a setter on `serverUrl` that also writes `ApiConfig.serverUrl`. Every assignment then updates both places, and callers don't have to remember to sync them.

I'm adding `useServer` to take the raw field text. It trims whitespace and trailing slashes, returns early on an empty result so a blank field keeps the current server, and prefixes `http://` when there is no scheme. It then stores the result under `t_server`. The rest is thin surface for callers. `session` is non-null while a refresh token exists, mirroring the coordinator's `ProfileStore`. `deviceId`, `refresh` and `refreshAll` delegate to the existing private helpers. `current()` runs `refreshTokens` first when there is no access token, then returns profile, trips and config. `updateTravellerDocuments` writes profile and config only when they are non-null, but always writes trips. `clear()` drops trips and config and leaves tokens and profile alone.

Tests should cover several cases in `useServer`: a bare host with a trailing slash gains `http://` and loses the slash, an explicit scheme is kept, and whitespace-only input leaves both `serverUrl` and `ApiConfig.serverUrl` unchanged. Other tests should check that assigning `serverUrl` updates `ApiConfig`, and that `clear()` keeps the profile.